The profile edit screen has fallen behind the shared code it is built on. It still calls the older names for the title bar's top-layout switch, the application context holder, the date helpers, the date picker's listener, the popup confirm callback and the cached account type, and it lacks imports for the permission request types. Until it uses the current names the screen will probably not build. Bring it in line with those interfaces while keeping its behaviour the same: the future-birthday check, the avatar and nickname caching, and the camera file uri.

Right now the screen hides its title bar's top area with `titleBar.setTopLayoutVisible(false)`. It reaches the application context through `AppContextKt.getAppContext()` in several places: saving the birthday, building the FileProvider uri for the camera file, and reading and writing the cached account. It checks the picked birthday with `DateTimeUtils.daysBetween` and `DateTimeUtils.formatDateOffset`. It listens to the date picker through `OnDateSetListener.onDateSet`, answers the denied-permission popup with `PopupManager.ConfirmCallback`, and types the cached user as `UserInfo2`. The shared code it depends on now uses other names for each of these, so every one of these call sites has to move.

I'll rename the callers rather than add compatibility aliases to the shared classes. Aliases would leave two names for the same thing, and the other screens are being moved the same way. The realname-auth activity makes the same switch to `hideTopLayout()`, which suggests the old title-bar method should not stay around. So the changes here are `titleBar.hideTopLayout()`, `AppContext.getAppContext()`, `DateUtils`, `setOnDateSelectedListener` with `OnDateSelectedListener.onDateSelected(year, month, day)`, `PopupManager.PopupConfirmCallback`, and `LoginAccount` as the type returned by `AccountManager.getUserInfo()`. The permission callbacks further down, including the `onDenied` handler, probably take their types from the permission package. That is why I'm importing `PermissionCallback` and `PermissionRequester` from there, but I still need to check which of the two the file actually uses.

Behaviour must not drift along the way. The birthday check builds "year-month-day" from the picker's strings and compares it with today's date, formatted "yyyy-MM-dd" at offset 0. It rejects the date with the "出生日期选择有误" toast when `daysBetween` returns more than 0, so today itself is still accepted. This depends on `DateUtils.daysBetween` keeping the same argument order and sign as the old helper, and I need to confirm that rather than assume it. Likewise `DateUtils.formatDateOffset` must still treat its second argument as a day offset.

The context swap must also keep the FileProvider authority as the package name plus ".fileprovider". On N and above the camera uri comes from `FileProvider.getUriForFile`, and below that from `Uri.fromFile`. Neither branch should change apart from how the context is obtained.

On the account side, `localUser` becomes a `LoginAccount`, and the code still calls `setNickName` on it and the head-image setters in the avatar path. I need to check that `LoginAccount` has those setters with the same argument types. The guards stay as they are: the null check on `localUser`, and skipping an empty nickname or head image so it does not overwrite the cached value. `setBirthday` still runs only when `birthDay` is not empty and is followed by `IdGenerator.syncSelfInfo()`. When the head image status is "2", `setHeadImg` and the success toast still run only for a non-empty image. Other users of `setTopLayoutVisible`, `AppContextKt`, `DateTimeUtils` and `UserInfo2` across the project still need a look so nothing is left on the old names.

For tests, the birthday rule is the piece worth pinning down. Tomorrow's date should be rejected, while today and a past date should both pass through `DateUtils.daysBetween`. The cache updates need cases too: a parsed user with an empty nickname or head image must leave the cached `LoginAccount` value untouched, and a non-empty one must replace it. A quick manual run of the screen should confirm that the title bar's top area stays hidden, that the date picker's selection callback fires, and that a denied permission still shows the settings popup.